The generated response adapters for the pro onboarding business-name search mutation do not use the Apollo Kotlin API. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names, F3 and J3, and build every field adapter through an Adapters holder. The adapters should compile against the com.apollographql.apollo3.api runtime and use its usual adapter style, like the other response adapters in the project. Parsing and serialization must stay the same: the same field names, the same order, and the same null and list rules.

Right now BusinessNameSearchMutation_ResponseAdapter takes its core types from F3 and J3. Those package names are unclear to me, and they are not where the Apollo runtime lives. Every field adapter is built as a call on an Adapters holder, for example Adapters.nullable(Adapters.obj(SearchBusiness)), Adapters.list(Adapters.StringAdapter) or Adapters.NullableIntAdapter. The Data, SearchBusiness and ThirdPartyBusiness adapters all read with selectName against RESPONSE_NAMES, and each toJson writes the same names in the same order. That symmetry has to survive, because the comments say round-tripping depends on it.

The Apollo 3 runtime exposes these pieces as top-level declarations in com.apollographql.apollo3.api. StringAdapter, NullableIntAdapter and NullableStringAdapter are top-level values there. Wrapping is done with the extension functions obj(), nullable() and list(), and JsonReader and JsonWriter live in the json subpackage. So the fix is to switch the imports and rewrite each adapter expression in the extension form. The companion files that are changing too follow the same pattern. The profile query adapter also pulls in evaluate and possibleTypes, and the business summary fragment adapter uses obj(true). Using one style everywhere is better than keeping a local Adapters shim that forwards to Apollo. A shim would keep the unclear holder alive, and the Apollo generator's own output already uses the extension form.

The main risk is the order of wrapping. In the holder form the innermost adapter is written last. In the extension chain it comes first, so Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable() and Adapters.list(Adapters.obj(X)) becomes X.obj().list(). I have to keep the meaning of each field exactly. searchBusiness is a nullable object. thirdPartyBusinesses is a non-null list of non-null objects. thirdPartyBusinessPks is a non-null list of non-null strings, so a null key inside it must still fail, as the comment says. source is a non-null list of nullable strings, so it becomes NullableStringAdapter.list() and not StringAdapter.nullable().list(). businessName stays plain StringAdapter. foundingYear and employeeCount stay on NullableIntAdapter, where a missing value and an explicit null both give null. The other address and contact strings become StringAdapter.nullable(). None of the obj calls in this file take the buffered flag, so no obj(true) is needed here.

Nothing else in the file changes. RESPONSE_NAMES, the index cases in the when blocks, the else-break handling and the writer.name calls all stay as they are. The explicit imports list, nullable and obj must be added, because as extensions they do not resolve through the Adapter import alone.

Outside this file, every other adapter that still imports from F3, J3 or the older api and json packages has to move the same way. Otherwise the project mixes two Adapter interfaces, and nested adapters stop type-checking against each other. The AddressImpl adapter, which implemented JsonAdapter2, now implements Adapter. I still need to check that callers such as the mutation classes, and any code passing customScalarAdapters, refer to the Apollo types and not the old ones. The build dependency on the apollo3 api artifact probably needs a look too.

A test should parse a representative mutation response and serialize it back, checking that the JSON round-trips field for field. It should cover a null searchBusiness, an empty thirdPartyBusinesses list, a source list containing null entries, and foundingYear both missing and explicitly null. It should also confirm that a null element in thirdPartyBusinessPks or a null businessName still makes parsing fail.